The native-ad setup code refers to the same helper under different names: some screens pass a `NativeAdOptions` object and others a `MediationAdapterCreator` in the same argument slot. This makes the code misleading. One consistently named type should be used everywhere, so readers can tell what is passed to the loader builder.

Right now this activity builds its ad loader with `AdsProvider.manager.builder.createLoaderBuilder(this, strValue, new NativeAdOptions())`. The video-edit screen passes a `NativeAdOptions` in the same third position. The my-videos screen passes a `MediationAdapterCreator` there instead. That argument is probably the same adapter-creator role in every case, so the options-style name is misleading. It suggests ad-formatting settings rather than an object that creates adapters. The loader class has a similar naming mix-up as `NativeAdLoader`.

Adding a second name or alias would keep both spellings alive, so I'd rather settle on one neutral name, `AdapterCreator`, and point every caller at it. Here that means swapping the import and the constructor call. Both forms are built with no arguments, and I expect behaviour to stay the same. The other screens need the same import and call-site updates, and the loader rename goes through alongside. I still need to check that no caller relied on anything that appears only under the old options name. A test should confirm that each screen still builds its loader and fills `fl_adplaceholder` as before.